TeletextUtil builds throwaway Integer and Long wrapper objects just to pull out a single byte when it converts values to little-endian byte arrays. These boxing constructors are deprecated, produce compiler warnings, and allocate for no reason. The byte output must stay exactly the same.

Right now three helpers in TeletextUtil fill a byte array by looping, taking the low eight bits, and shifting right by 8. The first helper produces a two-byte little-endian value from temp. The other two work from the IEEE 754 bits of a double and of a float. To get each byte they call new Integer(temp & 0xff).byteValue() or new Long(c).byteValue(). Those boxing constructors are deprecated, and each loop pass allocates an object. byteValue() on a wrapper is only a narrowing cast, so a plain (byte) cast gives the same bits. I prefer that to Integer.valueOf or Long.valueOf, which keep the needless boxing. In the float helper, c is an int, so new Long(c) widens first. The sign extension from that widening never reaches the low byte, so (byte) c is equivalent.

The shifts, the loop bounds and the byte order stay the same. That keeps byteArrayToDouble's reading lowest byte first still matched. A test should check round trips for negative numbers, NaN, infinities and -0.0. It should also pin the exact bytes for a value with the high bit set in several bytes.